In the AI Ask panel's link result list, tapping a row can open the wrong result, or crash on a bad index, after the list has changed without that row being rebound. A tap should always act on the item currently shown in that row.

In PanelLinkListResultAdapter's bind method, the throttled click listener set through AIAskUtils.setThrottledClickListener closes over the `position` argument from bind time. It then calls viewModel.onClickResult with items[position] and that same position. If items is changed and the adapter sends a partial notify, the holder keeps the old listener with a stale index. The click then points at a neighbouring item, or past the end of a shorter list and throws.

I will read holder.adapterPosition inside the listener at click time. A holder that is being removed or is mid-layout can report RecyclerView.NO_POSITION, so I skip the click in that case. I also skip it when the index is not below items.size, since the backing list can shrink before layout catches up. Rebinding on every change would also fix this, but it is costly and easy to forget. A test should remove or insert an item ahead of a bound row without rebinding it, tap the row, and check that onClickResult gets the current item and index and that nothing throws.